The list adapters and MainActivity compare item types and family ids against bare numbers such as -1, -2, -3, -4, -15, -100, -101, -6 and -58. You have to already know that -1 is the "start loading the next page" row, that -3 is the end of the list, and that -15 is the author's own story list. This makes the row-binding code hard to read and easy to break when a value changes. The code should say what each special value means, with the behaviour of every list left exactly as it is today.

In RelatsListAdapter, getView picks a row layout from relat.getItemType() by comparing it to literal negatives. On -1 it inflates the loading row, calls familia.startDownloading() and asks MainActivity.nextPage for the next page. -2 is a plain loading row. -3 is end of list, which shows the empty-list layout when it is the only item and a blank row otherwise. -4 is a download error. The family id -15 is checked twice: once to choose mode 1 over 0 for nextPage, and once to make an author tap call refreshBack instead of openUsuari. The Catalan comments explain the item types, but nothing ties -15 to its meaning. The same numbers are repeated in MissatgesListAdapter, UsuarisListAdapter and MainActivity, so they can drift apart.

My fix is to give the values names in one place. The item-type markers go on Familia as ITEM_START_DOWNLOADING, ITEM_DOWNLOADING, ITEM_LLISTAT_COMPLET and ITEM_DOWNLOAD_ERROR, because Familia is what produces those markers. The list ids go on MainActivity as LIST_RELATOS_AUTOR, LIST_MENSAJES_RECIBIDOS, LIST_MENSAJES_ENVIADOS, LIST_RELATOS_FAVORITOS and LIST_AUTORES_FAVORITOS, since MainActivity owns the families and the requests. Each constant has to hold exactly the literal it replaces. Familia also gets names for its type codes 0, 1 and 2, which MainActivity uses when appending items. I am not turning the item types into an enum. getItemType() returns an int through FamiliaItemInterface, and an enum would reach into every item class and the parsing code for no gain in behaviour.

Edge cases to watch: a literal that appears in more than one role must not be swapped for the wrong constant, and I still need to search the wider project for leftover uses of -15, -100 and the others. Tests should confirm that each constant equals its old value. They should also confirm that binding a start-downloading row still calls nextPage with mode 1 only for the author list, and that the author tap still goes to refreshBack for that list.